Several names in the intention scheduling code hide what they hold. The Friday lookup takes a parameter with a misspelled, misleading name that reads like a total rather than which Friday of the month is wanted. The offline save stores its result in a one-letter variable. The gap between now and the start date is called something opaque. The alarm's pending intent carries a stray numeric suffix. Comments already explain this logic, but the names fight those comments. I want clear names that match what each value means, with no change in behaviour.

getFriday takes a year, a month and a third integer it calls totalfirday. That value goes into Calendar.DAY_OF_WEEK_IN_MONTH and is then passed on to selfDataPopulate. It is not a total of anything. It is the ordinal of the Friday being asked for: first, second, up to fifth. The special case shows this. When it equals 5, the code only records the date if DAY_OF_MONTH is greater than 28, because the lenient calendar rolls a non-existent fifth Friday into the next month. A reader seeing "totalfirday == 5" would think of a count, and the misspelling makes it worse. I'll call it fridayNumber and leave every comparison and call as it is.

Further down, the offline path calls helper.addIntension(model, 0) and keeps the long result in i, then tests i > 0. The name says nothing. The value is what the insert returned, and a positive value is read as success. I'll name it is_inserted so the check reads like the question it asks. It is still a long compared with zero, so the meaning holds, and nothing else in the branch reads it, as far as I can tell from that block.

The variable com1 holds date.getTime() minus the current time. That is the milliseconds from now until midnight at the start of the start day. It feeds TimeUnit.DAYS.convert three times: once against ">= 1" for the first reminder, and once against "> 7" for the reminder built from seven_day_before_calender, plus the Log.d line. The existing comment already has to explain what com1 is, so the name is doing no work. millisToStart states the unit and the meaning, and I'll update the comment to use the new name so it stays accurate. I'm keeping the truncating conversion and both thresholds exactly as they are, since that behaviour is described in the comment and is not part of this task.

In scheduleAlarm, alarmIntent0 is the only PendingIntent in the method, so the trailing zero suggests a sibling that doesn't exist. Renaming it to alarmIntent touches its creation with FLAG_UPDATE_CURRENT and the three AlarmManager calls: setExactAndAllowWhileIdle above LOLLIPOP_MR1, setExact above JELLY_BEAN_MR2, and set otherwise. The request code, the flag and the version branches stay the same.

I considered going further, for example renaming getFriday's Log.d text or tidying the odd indentation around the fifth-Friday check. I'll keep this to names only so the change is easy to review as behaviour-neutral. Every rename is a parameter or local variable. Java passes arguments by position, so callers of getFriday need no edits, and no other file refers to these names. The only non-code text that mentions an old name is the comment about com1, and that gets updated. I'll search the file for any leftover use of the old names so nothing fails to compile.

A test should confirm behaviour hasn't moved. For getFriday, I'd take a month with only four Fridays and a month with five, call it with 5, and check that selfDataPopulate runs only in the second case. I'd also check the returned day of month is unchanged for ordinals 1 through 4. For the reminder logic, a start date ten days out should still schedule both alarms, and one tomorrow should schedule neither. Beyond that, a clean build is the main proof that the renames are complete.